The file-list adapters use a view holder named BroadcastListItemHolder, which is misleading because it simply shows a file row. Inside bind, the current URL is held in a variable called `s`. That makes the delete-confirmation code harder to read. The naming should say what these things are, and the adapters should be consistent with each other. Behaviour must not change.

In this adapter, onCreateViewHolderBase inflates InflaterFileListBinding and wraps it in BroadcastListItemHolder. onBindViewHolderBase casts the holder to that class, stores it in a local, and calls bind. Inside bind, the item is read as `s = list[position]` and assigned to binding.url. It is then passed to Glide.with(activity). The delete button opens an alert that is not cancelable, and its OK button calls `s?.let { it1 -> activity.deleteUrl(it1) }`. The class name describes a broadcast, but the row is just a file with a delete button. The single-letter name and the `it1` lambda parameter hide what is being deleted.

My plan is to rename the holder to FileListItemHolder and rename `s` to `url`. I'll let the lambda use plain `it`, and fold the cast and bind call into one expression. The URL is still captured at bind time, so the dialog still acts on the row that was bound. The null-safe call stays as it is. The other adapter that uses this layout gets the same holder rename, so the two match. If anything else refers to BroadcastListItemHolder, it needs a look. Since this is pure renaming, the key test is that rows still show the image and that confirming a delete still calls deleteUrl with that row's URL.